The details panel still builds on the old downloader table components, HeaderTable and MapTable. Those are being consolidated into shared UI table components that other panels, such as a new settings summary, also use. The details panel should move to the shared ones, keeping the info and reply views side by side as today.

Today DetailsPanel holds an info table typed as MapTable, which is set to an InfoPanel, and a reply table created as a HeaderTable. Both types come from the old downloader core GUI package. InfoPanel itself is moving to extend PropertyMapTable, and its popup menu is changing to ObjectPopupMenu. The infoTable field therefore has to become PropertyMapTable, or the assignment of new InfoPanel() stops compiling. The reply table moves to PropertyTable, which I take to be the counterpart of HeaderTable.

I only swap the imports, the field types and the reply table's constructor call. I could instead keep local aliases or wrappers for the old names, but that would leave two parallel table hierarchies, and the new settings panel already uses PropertyMapTable directly. The layout code stays as it is, so the info and reply panels still sit side by side at equal width. What I still need to check is whether PropertyTable offers the same methods the reply-filling code calls on HeaderTable, probably something that sets header data from HttpMetadata. A test should confirm that the info and reply tables fill in for a UrlDownloadJob as they do now.